The base activity hard-codes several Android and app values as bare numbers. Setup uses a literal orientation, a literal window flag and a literal API-level check. The resume and pause alarm broadcasts use the numbers 1 and 2. The activity-result branch compares against 0. The current code meaning rests on comments that can drift from the code, and it is hard to check at a glance. I want these to read as the named platform and receiver values they stand for, so the intent is obvious and survives future edits. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `setRequestedOrientation(6)` when `Build.VERSION.SDK_INT >= 9`, then adds flag 128 to the window. A comment explains that 6 is sensor-landscape and 128 is keep-screen-on. `onResume` calls `sendAlarm(1)` and `onPause` calls `sendAlarm(2)`, again with a comment giving the meaning. `onActivityResult` forwards to the superclass only when `resultCode != 0`. Any nonzero code goes to the superclass, and code 99 also triggers `initGame()`. Every one of these numbers has a platform or app-level name, so the code is only readable through its comments.

The fix is to swap each literal for its named equivalent without touching the logic. API 9 is `Build.VERSION_CODES.GINGERBREAD`. Orientation 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Both need imports. Result code 0 is the inherited `RESULT_CANCELED`. For the alarms I want the receiver's own names rather than local constants in this activity, so that sender and receiver share one definition. I expect those to be `Receivers.AlarmReceiver.START_GAME` and `EXIT_GAME`. I still need to confirm they exist with values 1 and 2 and are visible from this package, because nothing else changes alongside this file. With the names in the code, the orientation and flag comment becomes redundant and can go. The resume/pause comment should be reworded to use the names rather than the numbers.

The comparisons must stay exactly as they are. The check remains `>=` on the SDK level. The result check remains `!=` cancelled, so result 99 still reaches both the superclass and `initGame()`. The explanatory comment about result code 0 reaching only the SDK is still accurate, so I leave it in place.

Since behaviour should be identical, the useful checks are about values. The receiver constants should equal 1 and 2, and the receiving side should still treat them as start and exit. A resumed activity should broadcast the start value and a paused one the exit value. A cancelled activity result should not reach the superclass, while a result of 99 should still call `initGame()`.